When a builder parses album info under a non-empty key prefix, some fields are looked up under their bare names rather than the prefixed ones. The artist id and the type can then come out wrong, or parsing can fail. Every field should be read under the same prefixed key.

In AlbumInfoBuilder the artid value is read with obj.getString("artid"), with no root. The type field tests obj.isNull("type") on the bare key but then reads obj.getInt(root + "type"). Both forms name the same field only when root is empty. With a prefix, artid comes from the wrong key or throws JSONException. The type null test also looks at a different key from the one that is read. So a present bare "type" with a missing prefixed one throws, and a null bare key hides a real prefixed value. Other fields here, such as album and pic_url, already use root plus the key, so the fix is to prefix those two reads the same way. Dropping the isNull guard is not the answer, because a JSON null type should still give 0.

The sibling builders follow the same isNull-bare, get-prefixed pattern, so AlbumBuilder, HotBuilder, PhotoBuilder, PhotoAlbumBuilder and PhotoPicAlbumBuilder need the same treatment. PhotoBuilder's final setType also reads the bare "type" key and needs it. Comments that describe the old mismatch should go. A test should build each object with a non-empty root and check that artid and type come from the prefixed keys, and that a null prefixed type gives 0. Another test should check that an empty root behaves as it does now.